In the Activity that shows points of interest around the current location, the field holding the app preferences is named `settings`. That name is vague, and it hides that the object is an `AppPreferences` instance. It also sits badly beside the count tasks and helpers, which take that same object. I want the field renamed so that its name says what it holds. The change must be a pure rename. Every section, label, count task, header bar update and menu behaviour has to work exactly as it does today.

Right now the activity keeps one private field, `settings`, typed `AppPreferences`. It is created in `onCreate` and created again in `onRestart`. The field is then read everywhere. Each `load*Section` method uses it to check whether the selected city has the matching section, such as "ParkList", "StopList", "TrafficSearch", "VmsList", "CamList" or "TrainStationList". The same methods use it to read the measurement system and the per-section radius label. Each section also hands the field to its count task: `StuffAroundParkLoader`, `StopPointCountUpdater`, `TrafficCountUpdater`, `VmsCountUpdater`, `CamCountUpdater` and `TrainStationCountUpdater`. `initLocation` reads the city and region names from it for the header bar. The options menu handlers delegate to it for `addMenuItems` and `handleMenuItem`.

The problem is only one of naming. "settings" could mean an Android settings screen, a Bundle or a plain map. The type is `AppPreferences`, so I am renaming the field to `appPreferences`. That way a reader never has to scroll up to learn what the field is.

There is another option the code suggests: pull the repeated measurement-system ternary into a helper while I am touching these lines. I am not doing that here. Each section builds `userSystem` the same way, by comparing `getMeasurementSystem()` to 0 and picking the decimal or imperial string. Merging those is a separate refactor, and mixing it in would make the rename harder to check. The same goes for the stale comment in the train station section, which still says "the settings". It is harmless, and I am leaving the comment text as it is.

The field is private, so the rename stays inside this class, and no other file should need to change. I do still need to catch every use. That includes the two constructor sites in `onCreate` and `onRestart`, the task constructors that pass the object as their third argument, and the second use in the train station call, `getTrainStationRadiusKm()`. If I miss one, the build fails, which is the safety net here. I should also confirm that no local variable or parameter in the class is already called `appPreferences`, since that would shadow the field. No such local exists in the code I am changing, but I will do a quick search to be sure.

There are no edge cases in behaviour, because no logic moves. The conditions stay the same. Each check pairs `poiToSearchFor != 0` with the section's number and hides the row when that section is missing. The rows are still disabled before their tasks run. The menu still gets the items 1 and 31. The train station task still gets "TrainStationCount" and 108.

For testing, a compile is the main check. Beyond that, I would open the activity with no poi extra and confirm that every section the city supports appears with its loading text and radius label. I would then open it with a single poi type and confirm that only that row stays visible. Finally, I would leave and return to the activity so `onRestart` runs, and confirm that the header bar and sections reload from freshly built preferences.